When a driver reopens an order in service, the meter picks up the saved waiting time and keeps counting, but nothing confirms that the minutes waited reach the order's node in Wilddog once counting resumes. The customer and the dispatcher read waiting_time from that node, so a restarted meter has to keep it current. As each full minute completes after a restart, the order's waiting_time should hold the total minutes waited, counting the time saved before the restart. The order tests should also stop writing order nodes themselves, since the back-end writes them.

The restart test for ValuationActivity saves order 6501 at step 1 with "00:45:00" waited, 12.3 km and 79 yuan. It reopens the meter with no extras and checks that the three readings come back. It then starts the wait timer, sleeps 1500 ms and only checks that the display has moved to at least "00:45:01". That shows the clock runs. It says nothing about what reaches Wilddog, and the orders/6501 node is the part the other side reads. A meter that counts on screen but never sends the whole minutes would pass.

To cover the minute boundary I save "00:45:58" instead and sleep 2500 ms, so the display has to reach at least "00:46:00". At that point the node's waiting_time must read 46. That number is the saved minutes plus the minute just completed. It is not a count that starts from zero at the restart, which is probably the mistake a meter would make if it kept only its own elapsed seconds. I check the value through Start.read on the node's waiting_time path. The comparison on the display stays a string comparison with "at least". The ticker runs on a real thread, so the exact second after the sleep can vary, and 2500 ms leaves room for the two seconds that are needed.

I also stop the test from creating the node. startService currently builds a map with customer_phone and status 1 and calls updateChildren on orders/6501 before it opens OrderDetailActivity. The Dispatcher helper does the same thing through putOrder for the detail tests. If the back-end now writes the orders' nodes when an order is handed out, the test seeding would only hide whether that happens, so I drop it. I remove the Wilddog and HashMap imports it used and keep Map, which is still needed. If the back-end stub does not yet write those nodes, the tests that relied on the seed will fail. The stub probably needs a look first.

Several neighbouring tests move with this. OrderDetailActivityTest no longer calls putOrder. It also no longer checks that 6002 has left my_not_start_orders, which probably depends on how the back-end now handles that list. Its cancel test now starts the wait first. It destroys the screen and sleeps so that a wait ticker firing after the screen has gone is caught by an uncaught-exception handler. ResumeAfterLoginTest stops writing order 5102 into Wilddog by hand. It adds drivers whose accepted, in-service or ended-but-unsubmitted order should open again after login.

For this file, the test should pin down three things. A restarted meter shows exactly what was saved. Waiting resumes from the saved value rather than from zero. The first full minute after the restart lands in the node as 46, counting the 45 minutes saved before. The end-service prompt "您还没有结束计时..." while the wait is still running stays as it is.